Screen and display helpers are reached through a utility class called DisplayUtil2. The "2" suffix is confusing next to the plain name, and it leaves callers unsure which helper is the canonical one. Every call site should use a single, clearly named DisplayUtil class for real screen size, dp conversion and related queries.

Right now AnnotationInfoDialog imports cn.norvavio.pdf.share.util.DisplayUtil2. It calls getRealScreenHeight to size the bottom sheet, using a third of the screen height for the peek and half for the half height. Many other classes use the same class for real width and height, dpToPx, resetCache, isPhone and getStatusBarHeight. Among them are the share dialog, the picture preview, PdfConverter's sample sizing, BitmapUtils, VerticalPageDrawer and DisplayConfig. I want one canonical DisplayUtil in the same package. I am not keeping a thin DisplayUtil2 alias, because that keeps the ambiguity alive.

This is a pure rename. Method names and signatures stay the same, so at each call site only the import and the class qualifier change, and behaviour should not change. I still need to confirm that the target class has every method the callers use and that no DisplayUtil2 reference is left anywhere, including in files I don't touch here. A successful build is the main check. A quick test that getRealScreenHeight gives the same value as before would guard the sheet sizing.